ChatGamePresenter's room lookup and quick-join currently delegate to the wrong methods on the room-list and game presenters, so ChatGameLauncher's flows for creating and entering a room and for joining an open room are not wired to the right operations. Both entry points should call the intended underlying operations.

Right now ChatGamePresenter.fetchRoom forwards to roomListPresenter.fetchRoom, and quickJoinGame forwards to gamePresenter.quickJoinGame2. Neither seems to be the operation these wrappers are meant to reach. I need to repoint fetchRoom to the room-list presenter's fetchRoomLevels2 and quickJoinGame to the game presenter's plain quickJoinGame. The suffixed names are unclear to me, so before editing I still need to check that both targets exist and take the same (error, result) callback shape. I am keeping the wrapper names as they are, because ChatGameLauncher is being switched to call gamePresenter.fetchRoom and gamePresenter.quickJoinGame. Renaming the wrappers would mean touching those call sites a second time.

The wrapper bodies stay as they are. fetchRoom still skips a null callback and passes the error through unchanged. quickJoinGame still drops the error and hands only the rooms to onRooms. The launcher treats an empty or null list as "no open room", so an error from quickJoinGame also leads it down that path. A test should check three things: fetchRoom forwards both error and room exactly, a null callback does not throw, and quickJoinGame delivers the rooms it receives even when an error comes with them.